The debug loops that print each record after a paged list loads name their variable after the wrong message type. In InvestDetailToEndActivity, loops over M664002, M664003 and M687004 response lists all call the element m660001ResponseRole. The same copy-paste naming shows up in several other list screens. It misleads anyone reading or searching the code. Each loop variable should match the type it iterates over.

In three handlers in InvestDetailToEndActivity, the code casts the page result to a typed list and then prints each element in a for-each loop. In every case the element is named m660001ResponseRole. That name was probably pasted from a handler for the 660001 message and never updated. The loops themselves are correct: they call toString and then hand the list to executeOnLoadDataSuccess. The name is the only problem. It still misleads, because a search for m660001 turns up code that has nothing to do with that message.

I will rename each variable after its own type: m664002ResponseRole, m664003ResponseRole and m687004ResponseRole. I considered dropping the println loops altogether, since they are test output. That would change what gets logged, though, and is a separate decision, so I am keeping this to a rename. The same pattern appears in SellFragment, BuyFragment, PositionsFragment, StockPositionsFragment, NiurenListActivity and NiurenDetailActivity. StockPositionsFragment also has a request variable named m681014RequestRole that holds an M681016RequestRole. The declaration and its uses in setPlanCode and Api.requestWithRole need to change together. Each name is local to its loop or method, so nothing outside is affected. No test can observe a local variable's name, so a successful compile is the meaningful check.